The web view wrapper that switches between the X5 engine and the system WebKit engine has several broken behaviours. Clearing the web cache only re-applies settings and leaves cached content in place. Turning image loading on or off toggles the scroll bars and leaves image loading unchanged. When the four-argument constructor is used, the loading progress bar is never set up, so later code that scrolls or shows progress has no bar to work with. All three should behave as their names say, in both engine modes.

Right now clearWebCache calls initSettings on the X5 view or applySettings on the WebKit view and nothing else, so no cache is ever dropped. I keep the settings refresh and follow it with clearCache(true) on whichever engine is active, so disk files go as well as memory. setLoadsImages is simply wired to the wrong call: it passes the flag to setScrollBarsEnabled. I am routing it through getSettings().setLoadsImagesAutomatically(val) on each engine, which is what callers expect.

The four-argument constructor only stores the context, so progressBar stays null there. onScrollChanged then reads its layout params and would fail. I am inflating R.layout.progressbar in that constructor, giving it AbsoluteLayout params (match parent width, height 10, at 0,0), setting it to GONE and showProgress to false. The other constructors probably do the same setup, and I need to check that they match. I also need to check whether this constructor should add the bar to the view. In onScrollChanged, rewriting the AbsoluteLayout x/y params on every scroll assumes that param type and forces a layout pass each time. Setting translationX and translationY to l and t keeps the bar pinned at the visible top without re-layout and without caring about the param class.

Tests should check three things in both modes. After clearWebCache, cached resources are gone. setLoadsImages(false) stops images from loading and leaves the scroll bars as they were. A view built with four arguments survives a scroll and keeps its progress bar offset to the scroll position.